The page layouts across the app store activities pass bare integers for orientation and gravity, such as 0, 1, 16 and 21. Someone reading the install tutorial page (and its sibling pages) has to recall Android's constant values to know what a row or label does. Please make these layout calls readable at a glance while keeping every page looking exactly as it does now.

In YingyazjcActivity the view tree is built by hand. topBar and textBar call setOrientation(1), backBar calls setOrientation(0), and clockLabel calls setViewGravity(21). These are Android's own values: 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5). Behaviour is correct, but the intent is hidden. The other activities repeat the same pattern, with 16, 1 and 17 also used for gravity.

I will replace each literal with the named platform constant, and for 21 I will write the CENTER_VERTICAL|RIGHT combination. That requires importing android.view.Gravity and android.widget.LinearLayout. I use RIGHT rather than END because END is a different bit value and would shift the clock under right-to-left layouts; the goal is identical output.

I am leaving the -1/-2 width and height values and the setId numbers alone. They are a separate question, and they probably depend on how the wrapper classes interpret them, which still needs a look.

The same substitution goes into the sibling activities so the style stays consistent. No test is needed beyond confirming that the pages compile and render the same, since each constant resolves to the exact value it replaces.